When fetching the Google advertising ID fails because of an I/O error, missing Play Services, or repairable Play Services, the task only prints the stack trace and the caller's callback never hears anything. Callers waiting on the result hang. The callback should be told about the failure.

In GoogleAIDTask's run, success is reported to the callback by posting to the main looper, after which the ID and opt-out flag are logged. The three exceptions, IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, each sit in their own catch block that only calls printStackTrace. So on failure the callback is silently dropped. The GDPR flow has the same gap when no advertising ID is stored: nothing is sent. That side is handled separately, with updateRemoteConsent reporting the missing ID to its own listener.

I'll merge the three catches into one multi-catch with the exception marked final, so the anonymous Runnable can capture it. I'll post callback.onError(e.toString()) on the main looper, the same way success is delivered, so listeners always run on the UI thread. The null check on callback happens both before posting and inside the runnable, to match the success path. A test should force each exception type and check that onError fires on the main thread and that the success callback does not.